The page classes name their Form constructor parameter differently from one another. This one uses `f`, and others use `parent`, `form` or `_f`. In the classes that call it `parent`, the name is misleading, because the Section argument is the real parent in the tree. Readers tracing how the form root reaches every Attr, Endless and Field child keep stumbling over this. The Form parameter should have one clear name that says it is the form root, used the same way across the page classes. Behaviour, attribute numbers and node layout must stay exactly as they are.

Page__B1177__sid11 has two constructors. The String one delegates to the String[] one with a cast null. It then sets name to a one-element array and records firstAttrNo 1155 and lastAttrNo 1234. The String[] one calls super and then fills 26 subNode slots. Each slot is an Attr, an Endless__B1177__sid11__Endless2 or a Field__StandardCurrency/Field__StandardBoolean, and every one of them receives the Form parameter as its first argument. Here that parameter is called `f`.

The trouble is consistency and meaning. The sibling page classes use `parent` in Page__B1233__sid8, `form` in Page__B1038__sid2 and `_f` in Page__B1215__sid4. Of these, `parent` is actively wrong, because the second argument, a Section, is what actually acts as the parent node. The Form is the root that all children share. I am settling on `formRoot` across the page classes, and this file is one of them.

I could leave the short `f`, since it is not wrong in this file. That would keep the family inconsistent, though, and a reader comparing classes would still have to work out that `f`, `form`, `_f` and `parent` are the same thing. I could also rename the Section parameters, but those names vary too and are a separate question. I keep this change to the Form parameter so that it stays a pure rename.

Because it is a rename, the edge cases are about not disturbing anything else. The `(String[])null` cast in the delegating call has to stay, or the two overloads become ambiguous. The order of `this(...)` followed by assigning name and the attribute range has to stay as well. All attribute numbers must be untouched, as must the extra 0 argument on the codeF24 field at 1208, the trailing 1, 2 and 11 on the first Attrs, and the array size of 26. Every use of `f` inside the body has to switch, including the two tab-indented subNode lines at indices 10 and 21, so that no stale reference remains. Java would catch a missed use only if no field named `f` exists in scope. If Page or Section declares an `f` field, a missed rename would silently compile against that field instead, so I replace every occurrence carefully rather than trusting the compiler. The new name must also not shadow a field of the same name in the superclass. That probably is not the case, but it needs a look.

The other page classes get the same treatment in the same change: Page__B1233__sid8, Page__B1038__sid2 and Page__B1215__sid4, plus whatever further page classes follow the pattern. Callers pass arguments by position, so no call site changes. Nothing in Form, Section, Attr or the Field classes needs touching. Comments that mention the parameter by its old name should be checked and updated if any exist in these files.

For testing, behaviour must be identical. A useful check builds each page with the String constructor and asserts that name holds the single given string. It also asserts that firstAttrNo and lastAttrNo are 1155 and 1234 here, that subNode has 26 entries, and that every child reports the same Form instance as its root. A second check builds through the String[] constructor directly and confirms that the attribute range is not set there. Beyond that, a full compile of all the page classes and the existing form-loading tests should pass unchanged.